The preference helper's constant and method names are cryptic or misspelled: KEY_B_AC_N, KEY_B_IFSC_C, KEY_B_N, KEY_WHATSAP_NUMBER, getPrfrnceinfo, setPrefrenceStrngData, and min/max keys whose names don't match the bid and withdraw values they hold. This makes callers such as the bank-details screen hard to read and easy to get wrong. The names should plainly describe what they store. The saved values and their stored keys must stay exactly as they are.

BActivity pairs each bank and UPI input field with a preference key from SharPrefClass. On creation it reads any stored value through getPrfrnceinfo and puts it in the field. Several of those key constants carry abbreviated names. KEY_B_AC_N, KEY_B_IFSC_C and KEY_B_N stand for the account number, IFSC code and bank name, and only their string values ("bank_account_no", "ifsc_code", "bank_name") say so. The getter's name is misspelled too. I want to give the Java identifiers descriptive names and leave every underlying string key untouched, so data users have already saved keeps loading. That rules out renaming the key strings themselves, since doing so would orphan existing preferences.

The renames are project-wide. BActivity's keys array and its getter call need updating, and so does every other caller. TakeOutActivity reads the same bank keys to display them. DashboardActivity uses the WhatsApp number, marquee and bid-limit keys. Other callers probably exist, so I will let the compiler find any references I miss. The order of the keys array must still match fieldIds, because REQUIRED counts the first four fields as mandatory. A useful test saves values under the old string keys and checks that BActivity and TakeOutActivity still display them.